The e-car list test stops at opening the order confirmation screen after "buy now". It never checks that the screen shows the chosen car and its price. The test should verify that the confirmation screen loads the selected car and shows the correct total, so a broken hand-off to checkout gets caught.

Right now the test taps the purchase button in the sheet and reads the next started activity. It checks that selectedPro_noList holds "E0002-1" and builds that activity with setup(). Nothing is asserted about what the screen renders. The old comment admits the car only appears there once the mall's catalogue holds e-cars. I want the test to prove the whole path works: the intent carries the product number, the confirm screen resolves it, and it shows the total.

I'll keep the built activity, take its decor view, and read R.id.tv_all_sum with the existing text helper. The screen probably loads its data asynchronously, so I'll reuse EleCarReleaseTest.await to wait until the field is non-empty before asserting. Asserting right away would probably be flaky. The test should pin down the exact text "¥ 69800.0", including the currency prefix and the one decimal place. Other test files may need a look if they share this fixture price.